The vtable structure classes for UniFFI callback interfaces, such as UniffiVTableCallbackInterfaceDeviceRiskSignalsSource, mark their nullable callback slots and constructor parameters with a custom `Nullable2` annotation from the `unnamed` package. Every other nullness marker in these files is the platform's `android.annotation.NonNull`. Tooling and readers therefore do not get a consistent signal about which slots may be null. The wanted outcome is that all of these vtable classes express nullability through the standard Android annotations, the same way they already do for non-null values.

Right now this class declares two JNA-mapped fields, `collect` and `uniffiFree`, each tagged with `@FieldTarget` and `@Nullable2`. The same `Nullable2` marker appears on the outer constructor and on the nested `UniffiByValue` constructor, which forwards both arguments to `super`. The import list already brings in `android.annotation.NonNull`, so the file mixes a platform annotation with an oddly named local one. It is unclear why `Nullable2` exists. As far as these files are concerned, it only says "may be null", which is exactly what `android.annotation.Nullable` says.

The fix is a swap: drop the `unnamed.Nullable2` import, import `android.annotation.Nullable`, and replace each use. I could keep `Nullable2` and alias or wrap it, but that keeps the inconsistency alive, so I'd rather use the standard annotation directly. None of this touches `@Structure.FieldOrder({"collect", "uniffiFree"})`, the field order or the constructor bodies, so the native layout stays as it is. The annotation carries no runtime behaviour that JNA depends on here.

The same pattern repeats across the sibling vtable classes, including the chat file-upload reader and listener, the refreshed token store, the feedback image reader and the IM connections listener. Some of those put the annotation on its own line, and one pairs it with `@ConstantAnnotation` instead of `@FieldTarget`. All of them need the identical swap. After that I still need to check whether anything else references `Nullable2`, and remove it if nothing does. For testing, compiling is the main check. A reflection-based test could confirm that the vtable fields keep their declared order and carry `android.annotation.Nullable`.